When PathParser is used as a saved-state registry, it has no place to record the state providers that callers register under a key. Providers need to be registerable by key, with their registration order kept, so the registry can later walk them and collect saved state.

PathParser is a merged class whose behaviour is picked by the `kind` byte. Kind 15 already keeps its own `nodes` list, and there is a `clear()` method, but nothing holds providers for the saved-state registry role. I plan to add a lazily created `LinkedHashMap` field and a `put(String key, Object provider)` method. A plain `HashMap` would lose registration order, and saved state is probably expected to be collected in a stable, predictable order, so a linked map fits. Creating the map on the first `put` follows the same pattern as the nullable `nodes` list, so kinds that never register a provider pay nothing. Putting the same key twice replaces the earlier provider, which is the normal map behaviour.

I still need to check whether `clear()` or the code that consumes the registry should handle `providers` being null. A test should show that order is kept across several keys and that a repeated key overwrites the old value.